The coroutine that trims the font directory to the 99 newest font files cannot work as written. It declares itself as extending an interface instead of a coroutine body, and it casts its receiver to a project-specific scope type rather than the standard coroutine scope. Its list helpers are ad-hoc wrappers and one has an unclear origin. It should run as an ordinary suspend block launched by the font manager. Behaviour stays the same: sort the files by the existing comparator, keep the first 99, delete everything after them. Otherwise stale fonts pile up.

Right now `FontLimitCleanup` is declared as `extends Function2 implements Function2`. That is not valid, because `Function2` is an interface and cannot be extended. The class still relies on `create` and `invokeSuspend`, which only make sense on a suspend lambda base. `invoke` casts its first argument to `WorkScope`. The coroutine machinery will probably hand it a kotlinx `CoroutineScope`, so that cast is likely to fail as soon as the block is launched. The body also uses `ArrayUtil.sortedWith`, `ListUtil.take(99, …)`, `EmptyItems.INSTANCE`, `ListUtil.last`, and a `com.bumptech.glide.d_2.E` call to wrap a single element. I can't tell what that last one does.

My plan is to base the class on `SuspendLambda` with `Function2<Object, Object, Object>` and cast to `CoroutineScope` in `invoke`. I will also switch the collection calls to the Kotlin stdlib equivalents: `ArraysKt.sortedWith`, `CollectionsKt.take`, `emptyList`, `listOf` and `last`. Related suspend blocks such as `ParseFontFilesSuspend`, `FontRegisterSuspend` and `FontSyncSuspend` are getting the same base class and scope cast, so this keeps them consistent. I prefer that to patching the local wrappers, because those wrappers are the source of the wrong types. One detail needs care: `ListUtil.take` took the count first, while `CollectionsKt.take` takes the list first. I have to swap the argument order, not just rename the call.

The comparator `androidx.viewpager.widget.a_2(18)` stays as it is. The comment says it alone decides which 99 files survive, so changing it would change which fonts get deleted. The deletion count stays `sortedFiles.size() - 99`. For that count there are three cases. At zero or below, the deletion list stays empty. At exactly one, it is a single-element list holding the last sorted file. Above one, it is built by the existing loop over the tail. Anything else that still imports `WorkScope` or the old list helpers probably needs the same treatment and still needs a look.

A test should cover 99 files (nothing deleted), 100 files (only the last sorted file deleted) and 105 files (six deleted). In every case the kept set should be exactly the first 99 in comparator order. It should also launch the block through a real coroutine scope, to confirm `invoke` no longer throws on the cast.